EchoPrimaryButton takes two parameters for the same thing, enabled and isEnabled. Callers use either name, so the API is confusing, and a call that sets both lets isEnabled quietly win. The button should have one standard enabled flag that all call sites use.

Right now EchoPrimaryButton declares `enabled: Boolean = true` and then `isEnabled: Boolean = enabled`, and it passes only isEnabled to the Material Button. So whichever name a caller uses, isEnabled decides. The kdoc even describes the pair as one flag under two names. It happened to fit what callers were already writing, but it leaves two spellings for one idea, and someone could set `enabled = false` next to an `isEnabled` expression without noticing which one applies. I'm keeping `enabled` because it matches Material's Button and the usual Compose naming. I'm dropping `isEnabled`, passing `enabled` straight through, and trimming the kdoc.

Removing the parameter breaks every caller that passes `isEnabled =`. SubmitApplicationItem passes `!isLoading && agreementAccepted.value` that way, so it switches to `enabled =`. Other call sites probably need the same rename, and the compiler will point them out. A UI test should check that the button is disabled when `enabled` is false and clickable when it is left at the default.